Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 30, 23 or 19. Readers have to remember which release each number means, and mistakes slip in easily. These checks should name the platform release they gate on, with no change in behaviour.

In PhoningFullScreenCondition the check first asks AudioManager whether the mode is anything other than MODE_NORMAL. If that is false and SDK_INT is at least 30, it reads the current window metrics' insets and looks at the status bar's top inset. The bare 30 gives no hint that it gates getCurrentWindowMetrics and WindowInsets.Type, which arrive in Android 11. Build.VERSION_CODES.R is 30, so I'll use that: the bound and the >= comparison stay exactly as they are, and the API requirement becomes readable. Lint can also tie the guard to the APIs it protects.

This is one of many such sites. JELLY_BEAN_MR1, M, KITKAT, JELLY_BEAN, P, FROYO, HONEYCOMB, CUPCAKE and others each replace their literal. At every site I need to keep the operator as it is (<=, <, >, >=) and pick the constant whose value equals the old number, for example KITKAT for 19 and JELLY_BEAN_MR2 for 18. Nothing changes at runtime, so there is no new behaviour to test. A build plus a review of each value mapping is the real check.